The banner and home-page activity requests set the request's remind type from bare numbers, 2 for the banner and 1 for the home page, and a comment repeats those numbers. A reader cannot tell what the numbers mean without checking the request class or the backend contract. The request-building code should show which remind type each request sends, while keeping the values sent to the server unchanged.

Right now getBannerActivity sets request.remindType to 2 and getHomePageActivity sets it to 1. Apart from that, both build the same ActivityRequest with buildBizParams and the authorization header. The comment above the banner assignment explains the difference only by repeating the numbers, so the comment and the code both depend on a reader remembering what 2 and 1 stand for. My plan is to refer to ActivityRequest.REMIND_TYPE_APP_BANNER and ActivityRequest.REMIND_TYPE_APP_HOME. Keeping the names on the request type puts the meaning next to the field they describe. Local constants in this repository, or an enum, would split that knowledge or change the field's type.

I still need to confirm that ActivityRequest already declares these two constants and that they equal 2 and 1. If they are missing or differ, the payload changes silently, and that is the one real risk here. I'll reword the comment to use the names so it cannot drift from the code. A test should assert that each method sends remindType 2 for the banner and 1 for the home page, which pins down the wire values no matter what the constants are called.